The image loader's request queue has dropped `enqueue` in favour of `submit`. `ImageLoadTask` still calls `enqueue` when it hands a remote image request to the shared queue, so it no longer compiles against the queue. Its call sites need to use the queue's current entry point so remote image loading keeps working.

In two places `ImageLoadTask` builds a request, sets its task id, and records it in `pendingRequests` under its serial. It then passes the request to `ImageLoader.getInstance().getRequestQueue().enqueue(req)`. The first place then sets `remoteLoading`. The second returns null. The queue's method is now `submit`, so these calls are the breakage. `AdCoverLoadTask` also calls `enqueue` with an `ImageLoadTask`, so it needs the same rename. I'll rename both calls and keep the order the same, with `pendingRequests` still filled before the request goes onto the queue. That order probably matters if a callback can come back quickly.

I'm not changing how requests are built, and I'm not routing them through something like `ImageLoader.loadImage` instead. That would change the request ids that `pendingRequests` and the callbacks depend on. Other `enqueue` callers across the project still need a look. A test should check that a remote image request gets onto the queue, that it appears in `pendingRequests`, and that its callback is matched back by serial.